The nested-message parsing in UpgRet's field handler, for plus_info, key_val, popup, notice and comp_ret, uses local names that are hard to read: an unclear "local1" for the list of raw message bytes and a long "localCodedInputStreamMicro1" for the nested reader. Some builder setters also use clumsy parameter names such as "paramKeyValue". This makes an already dense parsing routine harder to review and maintain. I want these names to say what they hold, consistently across all five cases and the setters. Parsing and builder behaviour must not change.

Today each nested-message case in the field switch follows the same pattern. It calls in.readMessages(fieldNumber) to get a Vector of byte arrays and stores it in a local called local1. For each element it makes a fresh builder for the nested type and runs a bodiless for loop. That loop creates a CodedInputReader named localCodedInputStreamMicro1 over the bytes and keeps calling the nested type's populateBuilderWithField until it returns false. The result then goes to a set or addElement method on the outer builder. The same shape appears five times, for plus_info, key_val, popup, notice and comp_ret.

The trouble is readability, not behaviour. The meaning of local1 is unclear from its name, and the reader variable's name is long enough to push the one-line for header far past a comfortable width, since it appears three times in each header. In the builder, addElementComp_ret takes paramComponentRet and setPlus_info takes paramKeyValue. Those names only repeat the type. Someone checking the comments about last-one-wins versus append has to read through this noise to compare the cases.

I am choosing a plain rename over pulling the repeated loop into a shared helper, even though the five copies invite one. A helper would need some way to abstract over the different builder types and populateBuilderWithField methods, and would change the structure of a routine whose behaviour the comments describe closely. That is a larger change than this one and should be its own piece of work. Renaming keeps every call, condition and loop exactly as it is. The names I pick are messages for the Vector, nestedInput for the nested reader and value for the setter parameters. Each says what the thing is without repeating the type.

Scoping is the main thing to check. Every case body is wrapped in its own braces, so reusing messages and localBuilder across cases cannot collide. nestedInput is declared in the for initializer, so it lives only inside that loop and does not clash with the outer in. For the setters, I still need to confirm that the builder has no field or other member named value that a bare reference could now hit. Both setters assign through this.plus_info and this.comp_ret explicitly, so the parameter name only appears where it is read. The existing comments stay accurate after the rename: the one explaining why only the last plus_info survives, and the one noting that nothing is handed to skipField in the nested loop. Neither mentions the old names.

Nothing outside this file should need to change. The names involved are locals and parameters, and Java callers bind to method signatures by type, not by parameter name. I should still search the project for the old identifiers in case a comment or generated doc elsewhere mentions them, and the public method names stay the same.

A test should pin down that parsing results are identical before and after. It would encode an UpgRet with several plus_info, key_val, popup, notice and comp_ret entries, parse it, and check that key_val and comp_ret keep every element in order. It would also check what plus_info, popup and notice end up holding under the current overwrite behaviour. Separately, it should confirm that setPlus_info sets hasPlus_info and that addElementComp_ret sets hasComp_ret and appends the given element.